The phone number screen's view model now needs the second-generation domik router, but its factory's static newInstance still takes the old DomikRouter. The factory should accept the router type the view model constructor now expects, so that dependency injection builds again.

The factory's static newInstance forwards its arguments straight to the PhoneNumberViewModel constructor in the same order and unchanged: loginController, environmentClients, domikRouter, flagRepository and statefulReporter. Its third parameter is typed DomikRouter. The view model probably now takes a DomikRouter2 in that position. If so, the factory no longer matches the constructor and the injection graph breaks. The factory has no logic of its own, so the fix is to retype that one parameter and its import to DomikRouter2. The parameter name, the argument order and the other four types stay as they are.

I could keep DomikRouter and adapt it inside the factory, but the class comment says it passes arguments through unchanged, so it must mirror the constructor exactly. I still need to check that the component binds a DomikRouter2 and that nothing else calls newInstance with the old router. A compile of the graph and a test that creates the view model through the factory would pin this down.